The list event types now go by new names: CHOICE, COMMAND and CONTEXT. The context-menu presenter still switches on the old ones, and its presenter factory now works with an ActionPopupMenuFactory. The presenter needs to follow both. Otherwise it no longer compiles, and plain selections, keyboard commands and context-menu requests stop being handled the way they are today.

Today ContextMenuPresenter.accept switches on the event type. MOUSE returns without doing anything. KEY_BOARD asks handlerRegistry.buildRow for a FormModel from the event's items and payload, and executes it when the guard around it allows. CONTEXT_MENU breaks out of the switch so that showMenu runs with handlerRegistry.buildRows. The default case returns. Since the constants have been renamed, I map them one to one: MOUSE becomes CHOICE, KEY_BOARD becomes COMMAND and CONTEXT_MENU becomes CONTEXT. The behaviour behind each stays the same, and I update the comment that explains why only the context case reaches showMenu.

ContextMenuPresenterFactory now holds an ActionPopupMenuFactory, but the presenter's one-argument constructor is private. Rather than widening that constructor, I add a package-visible overload that takes an ignored marker and delegates to this(factory). That matches how ButtonModelListener lets its owner reach its private constructor. The factory's comment says it always passes null for the marker, so the overload must never read it. Tests should check that CHOICE has no effect, that COMMAND runs the built action, that CONTEXT shows the menu, and that a presenter built through the factory with a null marker works.